The settings screen code wraps several lookups in casts that do nothing, such as casting the result of findPreference to Preference when that method already returns Preference. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide real warnings. The wanted outcome is a settings activity with no redundant casts and unchanged behaviour: the same preferences are found and get the same click handlers.

In the settings activity, the push preference, reorderMenu, clearImageCache and clearLogins entries are each fetched with findPreference and cast to Preference before a click listener is attached. findPreference already returns Preference, so each cast is an identity cast. It adds no check and only produces a lint warning. The fix is to drop the cast and keep the assignment to a Preference variable. The PreferenceCategory cast on the pushPreferenceCategory lookup does narrow the type, because removePreference is called on it. That cast is needed and stays.

The same cleanup runs across the project. It removes casts of mainApp to ForumRunnerApplication where the field is probably already typed as that class. It also removes String[] casts on toArray(new String[...]) results, which are already String[]. The rest of each listener stays as it is. Behaviour cannot change, because removing an upcast or identity cast leaves the same object reference, so the bytecode differs at most by a checkcast. There is little to test here beyond the activity compiling cleanly. A quick manual check can confirm that tapping each of those preferences still runs its handler.